When loading tab data from Firestore in ChildStepsFragment fails, the failure is silently ignored. The user sees missing tabs and gets no explanation. A failed load should tell the user what went wrong, the same way other screens surface Firestore errors.

Right now the Firestore query in ChildStepsFragment has an empty addOnFailureListener. When the request fails, whether from a network or permission error, nothing happens: no tabs are added and no message appears. The fix is to show the exception's localizedMessage with the project's existing toast extension, which I need to import here. Other fragments already report failures this way. I prefer that over adding a dialog or logging only, because it keeps the feedback consistent across screens.

The callback can fire after the fragment is detached, so I call toast through context?. That way a late failure becomes a no-op instead of a crash. localizedMessage can be null, so I still need to check how the toast extension handles a null message. The empty addOnCompleteListener stays as it is. A test should pin that a failed query produces a toast with the error text while the fragment is attached, and that it does nothing after the fragment is detached.